During dynamic measurement, electrode-exception reporting is unreliable. An exception arriving within the first couple of seconds of a window can crash the app with an out-of-range array index. Exceptions are stamped with a block time that is one 30-second window behind. A new measurement can inherit the block time left over from the previous one. On top of that, the raw data cache is handed off to a snapshot in a way that can probably lose or duplicate data when it races with incoming data. Each measurement's blocks and exception flags should be consistent and complete.

The slot index for an electrode exception is computed as half of `differ` divided by 1000, minus one, and guarded only by `differ/2 <= 15 * 1000 && differ > 0`. Any positive `differ` below 2000 ms gives a quotient of zero and an index of -1, so writing into `electrodeExceptionCache` throws. I could tighten the guard to skip those offsets, but an exception that early is still a real event. Clamping the index with `Math.max(..., 0)` puts it in the first slot instead of dropping it. The upper bound already holds: the comment says 30000 ms gives 14.

When flag 225 or 226 arrives, `saveElectorExceptionData` gets `blockCurTime` if it is nonzero, and otherwise falls back to `Q21StaticFileUtil.getStaticFileTimeLong()`. `blockCurTime` probably marks the block that was already written, while the exception belongs to the window still being collected. So I add 30000 in the nonzero branch to move the stamp forward by one 30 s window. The zero branch stays as it is. That fallback only works if `blockCurTime` really is zero at the start. The 0x33 start path resets `blockRawCache`, `fileNum` and the block cache, but not `blockCurTime`, so a second measurement takes the first one's time. I reset it there too. Where `blockCurTime` gets updated elsewhere still needs a look, to confirm that the +30000 offset matches how blocks advance.

In both save paths under `DYNAMIC_MEAUSRE_BLOCK_SAVE`, `blockRawCache` is copied into `blockRawCacheTimeCut` and then emptied, using a replace of the string with itself. That is two separate steps on a field the BLE side probably appends to from another thread. Data appended while the second step is running is overwritten and ends up in neither snapshot. I wrap both swaps in `synchronized (Q21Device.this)`. This only helps if the appending code takes the same lock, so I need to check the writers of `blockRawCache` and synchronize them on the device instance as well if they don't already. I leave the replace idiom alone for now, since changing it does not affect the race.

Tests should cover three things. A `differ` of 1000 ms should set slot 0 without throwing, and 30000 ms should still set slot 14. After a first run sets `blockCurTime`, a second start should use the static file time for an early exception. Once a block exists, an exception should be stamped `blockCurTime + 30000`.